The abnormal-feedback dialog looks up its layouts, views and drawables through separate holder classes: res.LayoutIds, res.ViewIds and res.DrawableIds. Several other dialogs and fragments in the app do the same. Those holders duplicate what the app's generated resource class, com.MelnoVel.app.R, already provides. They can drift out of sync with the real resources, and they make the code read unlike ordinary Android code. The feedback dialog should take every resource reference straight from the app's R class. It must behave exactly as it does now: same layouts, same views, same selected and normal icons, same submit button background.

The dialog currently builds three material-style dialogs through DialogHelper. The main one inflates LayoutIds.dialog_abnormal_feedback, and the others inflate dialog_feedback_speaker and dialog_feedback_sound_option. In initMainViews, populateSpeakerList and initOptionViews it resolves thirty-five views through ViewIds constants. In updateModeSelection, resetModeIcons and the sound-option code it switches icons between DrawableIds.room_icon_mask_selected and room_icon_feedback_normal. It also sets room_shape_primary_corner2 as the submit background. Every one of these goes through the res.* holder classes instead of R.

The need is consistency and a single source of truth. The same migration is happening in neighbouring files: FestivalRewardDialog, RechargeBagDialog2, RankingFragment and LoveValueDialog all move from the LayoutIds, ViewIds, DrawableIds and ColorIds holders to com.MelnoVel.app.R. This file should follow the same pattern. Then, once every caller is migrated, the holder classes can probably be removed.

The approach is a mechanical substitution. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x and DrawableIds.x becomes R.drawable.x, with the names unchanged. I considered keeping the holders and pointing them at R internally. That would keep two names for every resource and defeat the purpose. A project-wide alias would hide the dependency. Direct R references are what the other migrated files use, so I match them. The three res.* imports give way to a single import of com.MelnoVel.app.R. This file never touched ColorIds, so nothing for colours is needed here.

The edge case that matters is name parity. Each identifier must exist in R under exactly the same name and resource type. If a holder constant was an alias for a differently named resource, a straight rename would either fail to compile or bind the wrong view. So for each name used here I need to check that R.id, R.layout and R.drawable actually contain it. That covers, for example, ll_detail_one next to the rl_detail_* ids, tv_sound_option next to tv_sound_option_one, and tv_speaker_submit. A compile failure is the good outcome. A silent mismatch, where a holder mapped to a different id, would only show up at runtime as a null view or the wrong icon. So the holder definitions deserve a quick look before I delete anything.

Nothing else in this class changes. The dismiss listeners, customAutoWidth(false), and the problemDesc strings and switch cases stay as they are. populateSpeakerList still iterates RoomManager's on-mic map in order. Outside this file, the remaining users of the res.* holders across the project need the same treatment before those classes can go. Whether R should be imported from com.MelnoVel.app in every module also needs checking: modules with their own namespace might need their own R.

Testing this is mostly about not regressing. The project must compile against R with these names. Then, opening the feedback dialog, each of the five mode rows should switch its icon to the selected drawable and show the matching detail layout. The submit button should get the primary-corner background after a mode is picked. The speaker and sound-option sub-dialogs should inflate with their list and confirm views non-null. A simple instrumentation or Robolectric test could inflate the three layouts and assert that every looked-up id resolves to a non-null view. That pins down that the renamed references still match the XML.